The logging calls in the padded touch delegate helper are unreadable. They cast to an unclear type `axwn` and chain one-letter methods (`b()`, `c()`, `k(...)`, `t(...)`), so nobody can tell the severity or what each step does. The other files in this cleanup now use the standard Flogger fluent API with named levels and an explicit log-site call. This helper should do the same. Each message, its level and its recorded log site (class, method, line, file) must stay exactly as they are, so log output and dashboards do not change.

This helper logs in two places. In `updateTouchDelegate`, when neither padding nor a target size has been set, it logs that at least one of them is expected and then returns without installing anything. In `setPadding`, when a target width or height is already set, it logs that only one of the two is expected and then still stores the padding. Both calls go through `PrimesLoggerHolder.singletonLogger`, but through casts to `axwn` and the opaque `b()`/`c()`/`k()`/`t()`. That is why a reader cannot see the level or the purpose of each step.

I'm rewriting both calls against `FluentLogger.Api` and adding the `com.google.common.flogger.FluentLogger` import. The other files in this cleanup show how to map the calls. Their warning-level sites, such as the volume observer's `onComplete`, move from `c()` to `atWarning()`, and their error paths, such as its `onError`, move from `b()` to `atSevere()`. So the missing-configuration case in `updateTouchDelegate` becomes `atSevere()`, and the conflicting-configuration case in `setPadding` becomes `atWarning()`. `k(...)` becomes `withInjectedLogSite(...)` with the same four arguments: the class path, the method name, line 225 or 71, and "PaddedTouchDelegateHelper.java". `t(...)` becomes `log(...)`. I keep the casts around each chain, as the other rewritten sites do, so the style stays the same across files and no generic return type has to be resolved.

Only the logging statements change. The conditions, the early return and the field assignments stay the same. The explicit log site has to be kept rather than left to the library to infer, or aggregated logs would move to new keys. A test should set neither padding nor size and call `updateTouchDelegate`. It should check for one severe entry with the exact message, method and line 225, and check that no delegate is installed. A second test should set a target size and then call `setPadding`. It should check for one warning at line 71 and check that the padding fields are still updated.